In ZerosFunction, the public field that sets what value every element of the result is filled with is called useTransform. That name suggests a switch, not a fill value. Anyone reading or configuring it can misunderstand it. It should have a name that says what it holds, with behaviour unchanged.

ZerosFunction holds a public int, useTransform, that starts at 0. apply(Complex) ignores its argument and returns a new Complex built from that field. In execute, after a Matrix of rows by cols is allocated, the field is checked for non-zero. If so, applyElementwise(this, ...) overwrites every element with the field's value. Otherwise the fresh matrix is returned as is. So the field is really the fill value, and the name "useTransform" reads like a boolean toggle for some transform. I'll rename it to fillValue in the declaration, the constructor, apply, the check in execute, and the two comments that mention it.

This is a pure rename with no change in logic. The zero default still skips the elementwise pass. Because the field is public, any other code that sets useTransform would break, so I still need to search the project for references. A test should confirm that the default gives an all-zero matrix and that setting fillValue fills every element with that value.